When a recharge fails because the amount is too low or too high, the app builds the error message from the limit values sent in the server's error fields. If a value is missing or not a number, the app crashes instead of showing an error. It should stay up. If the limits can be read, it should show the specific too-low or too-high message. If they cannot, it should show the generic recharge-failed message.

In the recharge error branch of BaseFragment2, the code looks for a field with ErrorCode.RechargeFailedTooLow or ErrorCode.RechargeFailedTooHigh. It takes that field's value, or an empty string if there is none. It calls toFloat() on it, strips it to three decimals with stripToString(3), and passes it into the message string. The empty-string fallback is the trap. In the too-low case, a too-high field may not exist at all, so maximum becomes "". toFloat() throws NumberFormatException on "" and on any non-numeric value. A small gap in the server payload therefore turns into a crash while handling an error.

My fix is to parse with toFloatOrNull(), format only when parsing succeeds, and check for null before building the formatted message. Formatting with an empty placeholder would show broken text such as an empty minimum or maximum, so I'd rather fall back. The else branch already uses R.string.error_recharge_failed, and that is the natural fallback. In the too-low branch both values are needed, because R.string.error_recharge_amount_too_low takes both, so I fall back if either is null. The too-high branch needs only the maximum, which it keeps passing for both placeholders as before.

Tests should cover four cases. A too-low field with no too-high field should give the generic message. A non-numeric value such as "abc" should give the generic message. Valid numeric limits should still produce the formatted too-low and too-high messages. The branch order must stay the same, so too-low is still checked first.